The single method every time formatter implements is called `format2`, so every implementation, every caller and every test has to spell out that unclear name. The "2" suggests an older or newer variant beside it, and there is no such sibling any more. Anyone adding a language or reading SpokenClock has to stop and wonder which method is meant. The method on the formatter interface should have a plain, obvious name, `format`. Its signature and behaviour stay as they are, and every formatter and caller keeps producing the same spoken text.

Today each implementation of TimeFormatter overrides `format2(Calendar, boolean twentyFour, Formality, boolean addDayPeriod, boolean prefix, boolean showSeconds)`. DefaultFormatter, SpanishSpainFormatter, PortugueseTimeSpeaker, RussianFormatter, CzechFormatter, PolishFormatter, RomanianFormatter, ChineseTimeFormatter, GermanTimeFormatter and the Hungarian one all do, each with its own parameter names. The only production caller I know of is SpokenClock. It builds the sentence from the greeting, then `TimeFormatterFactory.createFormatter(locale).format2(...)`, then the farewell. The tests reach the method through small helpers like `say` and `plain`, and also call it directly for the cases without a prefix and in the `spanishNow` helper.

The name is the whole problem. The interface holds one formatting method, and the suffix suggests a choice between variants that does not exist. I'll rename it to `format` in place and keep the parameter order and types as they are. I could add `format` and keep `format2` as a deprecated default that forwards to it, but that leaves two names for the same thing. It would also let new formatters override the wrong one. Nothing outside the project implements this interface as far as I can tell, so a clean rename is better than a compatibility shim. I'll still search the whole tree for `format2` before calling it done, since there are more files than the ones I listed.

A rename makes one thing worth checking. Each implementation carries `@Override`, so any class I miss fails to compile instead of silently keeping an old method. That is the check I want. `format` is a common name, though, so I should make sure no formatter already has another `format` overload, or a helper by that name with a clashing signature. If one exists, it now overloads the interface method and could confuse callers. Java's `String.format` is static on another type, so it can't collide. The parameter names differ by language (`addSonLas`, `addJe`, `addSao`, `includePrefix`, `isFemale`). I'll leave them alone so the change stays narrow. The Chinese and German formatters name the last flag `isFemale` rather than `showSeconds`, which is odd, but that is a separate question.

Besides the implementations, I need to update the interface declaration and SpokenClock's call. The test classes also need it: the English/Spanish/Portuguese test, MendedFormatterTest for Hungarian, SlavicRomanianFormatterTest, and the `spanishNow` helper in ActividadPrincipalTest, which builds the expected "Hola … Adiós" string.

The existing assertions are the right guard, and none of the expected strings should change. "It's midnight", "Five to seven in the morning", "Medianoche", "Meia-noite e meia", "Délután negyed egy", "Północ", "Miezul nopții" and the 24-hour plain forms should all pass untouched through the renamed method. Running the full test suite after the rename should show that only the name moved and the wording did not.